The App module's service implementation no longer matches the app service contract that callers route through, so it does not build. The contract now fetches the framework config with a callback that may receive null, hands back a standard coroutine Deferred when the cached config is cleared, and can clear the push alias as well as set it. The implementation still uses the old method name and return type, reaches its config manager through the old locator, and cannot clear the alias at all. It needs to line up with the contract and with the way the other module services now get their dependencies.

Right now the class gets its AppFrameworkConfigManager lazily. It uses the injected `configManager` if there is one, and otherwise calls `ServiceLocator.get` with the application context and `AppFrameworkConfigProvider`. It overrides `refreshAppFrameworkConfig` with a callback that takes a non-null response. `getAppFrameworkConfigFlow` returns a type imported from kotlinx.coroutines under the unclear name `Oou3007`. The cached configs are read as properties. The notification call passes a named `es` argument, `AndroidVersion` is built with a `version` field, and there is no way to clear the push alias. `IAppService` now declares `fetchAppFrameworkConfig` with a `(GetAppFrameworkConfigResp?) -> Unit` callback, `getAppFrameworkConfigFlow(): Deferred<Unit>`, and a new `deletePushAlias()`. Because of that, this class no longer satisfies its interface.

For dependency lookup I'm following what `TarotGuideServiceImpl` and `ChatServiceImp` now do: `EntryPointAccessors.fromApplication` with the same context and provider class. I could keep `ServiceLocator` here alone, but then this module would be the only one still on it. I keep the lookup inside the existing `lazy`, so nothing is resolved at construction or in `init`, and the `configManager ?:` override still wins. That keeps tests able to pass in a manager directly. I still need to check that `AppFrameworkConfigProvider` is declared as a Hilt entry point installed in the application component, or `fromApplication` will fail at runtime.

The rest is mostly fitting the calls to current signatures, and each one needs a check against the real code. `refreshConfig` has to accept a nullable-response callback so null can be passed through without being wrapped. `clearCache()` has to return `Deferred<Unit>`. The manager has to expose `getCachedConfig()` and `getCachedConfigForStartupAdmission()` as functions, and the startup-admission value stays separate from the regular cache. `NotificationHelper.createLocalNotification` takes the identifier as `notificationIdentity`. `AndroidVersion` takes `code`. For the version I call `DeviceInfoUtils.getInstance().getAppVersion()` directly. It is the plain function, and the `appVersion` property just forwards to it. The catch still falls back to "1.0.0" with an empty url.

For the new alias removal I delegate to `JPushManager.deleteAlias` with the application context, mirroring `setPushAlias`. I need to confirm that `deleteAlias` exists in `JPushManager` and uses its own sequence number the way the alias calls there are meant to. The interface names its callback parameter `onComplete` while I keep `listener`. That only matters for callers using named arguments through the implementation type, and the compiler will warn about it.

Tests should check several things. Building the service and calling `init` must not touch the entry point. An injected manager must be used in preference to the Hilt lookup. `fetchAppFrameworkConfig` must deliver a null response to the callback unchanged. `getAppFrameworkConfigFlow` must clear the manager's cache and complete its Deferred. The two cached getters must return their own separate values. `getAppVersion` must fall back to "1.0.0" when reading the version throws. `deletePushAlias` must reach JPush with the application context.